In PaymentFailureRunnable, each branch of run() copies this.activity into a local variable before using it. The copy adds nothing and makes the handler harder to read. The three failure paths should read cleanly while keeping exactly the same UI behaviour: hide the progress bar and show the failure toast.

Right now run() switches on mode, and each of the three cases starts by declaring a local AddCoinActivity that just shadows the field. It then hides activity.progressBar and shows a Toast. Case 0 falls back to "Pay0 order failed", case 1 to "Txn failed", and the default case reads the "msg" key with "Order failed" as the fallback. The shadowing copy changes nothing, because the field is only read here. So I can drop the three declarations and let the bare name activity resolve to the field. The rest of each branch stays as it is.

The same pattern probably exists in the sibling runnables and listeners, such as PaymentErrorRunnable, OpenPaymentTask, PaymentTask, WhatsappFetchTask and PayDialogClickListener. Cleaning those up together keeps the code consistent. A test would check that every mode still hides the progress bar and shows the same message keys and fallbacks.